The visit-date label in `TicketVisit` still calls the year helpers as top-level functions taking a date. The date utilities now expose these as extension functions, so this call site no longer compiles against them. The label should build again, with unchanged year-based formatting.

Today the fixed-visit label compares `year(now)` with `calendarYear(visitDate)`. If they match it formats with `DateFormatVariables.DEFAULT`, otherwise with `SIMPLE_DAY`, then passes the text through `FastDateConverter` into `visit_fixed_with_date`. The date helpers have probably moved to receiver style; other code nearby already uses the same style, such as `Date().offset(...)` in place of `offset(date = ..., ...)`. So I rewrite this to `now.year() == visitDate.calendarYear()`.

I keep the comparison and both format choices as they are. Only how the helpers are called changes. I should confirm that `year` takes a `Calendar` receiver and `calendarYear` a `Date` receiver, and that both are imported here.

I also still need to check what `calendarYear` does with a null `visitDate`. The old code handled that case somehow, and the new call has to match it.

A test should pin down two cases. A visit date in the current year gets the DEFAULT format. A visit date from last year gets SIMPLE_DAY.